The calendar screen has two problems. First, opening a new schedule from a calendar date passes the date with a zero-padded month but an unpadded day, for example "2024-03-5", so days 1–9 come out malformed. The date should always be YYYY-MM-DD. Second, whenever the filter list is rebuilt, the selected department jumps back to the user's own department. A department the user picked should stay selected after later rebuilds, and the default department should still be kept up to date.

In the click handler that builds the "date" extra, the date string is split into parts. The month part is parsed and a leading "0" is added when it is below 10. The day part is passed through as it is, so single-digit days are not padded. I want to handle the day the same way: parse tempStrings[2] and prefix "0" when it is under 10. The code that reads this extra probably expects two-digit fields, but I still need to check what parses it.

buildFilterList walks every ScheduleFilter. When it finds the current userId among a value's users, it sets both departmentId and defaultDepartmentId to that value's getId. The method runs on every rebuild, so any departmentId the user chose from the filter is overwritten each time. I considered moving the assignment out to the callers, but the method is the one place where the user's department is found. Instead I will test whether defaultDepartmentId is still empty when the method starts. That is true on the first build, and on any later build until the user has been found. In that case departmentId is seeded. defaultDepartmentId is updated on every build. The doc comment needs to say that departmentId is set on the first build only.

Edge cases. If the user is never found on the first build, defaultDepartmentId stays empty, so a later build still counts as the first and seeds departmentId; that seems acceptable. If the user appears under several values, the last match still wins. Tests should check that day 5 produces "-05", that day 15 is left unchanged, and that a second rebuild keeps a departmentId the user changed while still refreshing defaultDepartmentId.